The lunar date's day number is called "cycle day" everywhere. The converter, though, fills it with the Julian day number of the date, so the name misleads anyone reading the solar-term and auspicious-hour code. Renaming it to say what the value really is would make the calendar easier to maintain. It should not change any output.

In CalendarView's detail strings, the solar term is computed from Ld.getCycleDay() + 1, and the golden hours come from SignTable.joinSigns(Ld.getCycleDay(), " "). The converter builds each LunarDate by passing the julianDay from SignTable.toJulianDay as that last field, so the value is a Julian day number, not a position in a 60-day cycle. LunarDate's stem/branch math also treats it as a Julian day, using floorMod offsets. I'll rename the field, constructor parameter and accessor in LunarDate to julianDay/getJulianDay and update every caller. That means this view, CalendarScreen (whose misnamed lunarLeapFlag field also holds this value) and SolarLunarConverter's month lookup. I'm keeping the accessor rather than adding a second one next to it, because two names for one value would keep the confusion alive.

The arithmetic has to stay exactly as it is, including the +1 before computeSolarTerm and the 420 argument. A test should check that for a fixed date the day name, solar-term name and golden-hour string are the same before and after the rename.